The app's Java code and its tests look up resource ids through hand-kept holder classes: ViewIds, StringIds and DrawableIds. Android's generated R class already provides the same ids as R.id, R.string and R.drawable. Keeping two parallel sets of constants means every new view, string or drawable has to be registered twice. A stale entry could also point at the wrong resource without any warning. The wanted outcome is that production code and the Robolectric screen tests refer to resources only through the generated R class, with the behaviour of every screen and test unchanged.

Right now the save/share/ads test opens screens with openFromStart(ViewIds.ColoringPage, Main.class) and openFromStart(ViewIds.Blank, BlankMain.class). It presses buttons through ViewIds.save, ViewIds.share and ViewIds.images. It compares toast and dialog text against getString(StringIds.img_saved), StringIds.img_not_saved, StringIds.request_write_permission and request_write_permission2. The same file already mixes in R.id.gridview and R.id.blank, so it uses both R and the hand-kept holders. Main does the same kind of thing for its mode-button backgrounds, decoding DrawableIds.color_small, color_big, shader_small and shader_big.

The trouble is the duplication itself. If the holder classes only copy R's values, they add nothing but upkeep. If any entry has drifted, the tests would be checking something other than what the layouts and string resources define. A test that reads getString(StringIds.img_saved) only means anything if that constant really is the string resource the activity shows in its toast. Using R directly takes that doubt away.

I'm rewriting every reference in place rather than making the holder classes delegate to R. Delegation would keep the extra layer alive with nothing gained. The other visible files are getting the same treatment: HelpTest's STEPS table becomes R.id/R.string pairs, and PickerScreensTest looks up R.id.np and R.id.puzzle. Once all call sites use R, the holder classes have no users. Whether they can be deleted, and whether any other file still imports them, still needs a project-wide look before I drop them. The test files also need R available: either the app's package is the same as the tests', or an import has to be added. I should confirm this for each file.

One edge case needs care. In the permission test, the branch id == R.id.save picks request_write_permission2 for save and request_write_permission for share. That pairing must carry over exactly, or the assertions would quietly swap meanings. Another is the ternary screen == Main.class ? R.id.ColoringPage : R.id.Blank in the back-press test. Its mapping of screen class to start button must stay as it is. Nothing else in the tests changes: the counts, the one-in-three interstitial expectation, the pixel checks and the folder-blocking setup all stay the same.

In Main, the drawable swap must keep which image goes to which button. In the non-shader branch the code decodes color_small, color_big and shader_small, and button1 gets drawable1, the color_big one. In the other branch color_small and shader_big are decoded. Swapping DrawableIds for R.drawable changes none of that, only where the integer comes from.

For verification, the existing screen tests are the check that matters. The save test expects the img_saved toast and a PNG the size of PuzzleView (and BlankView's height for the blank game). The share test expects exactly one extra interstitial over three shares and no toast. The unwritable-folder test expects the img_not_saved toast and no started activity. The help walkthrough must still hit each R.id target with its R.string text. If all of these keep passing after the switch, then the ids the tests use are the ones the app actually shows, which the old holders never guaranteed.